Several classes in the app, among them PaymentManager, reach string resources through an alias import of the string resource class, renamed to RString. Every other reference to app resources goes through the plain generated resource class, so this alias is an odd, inconsistent form. Readers have to work out what it means. It also gets in the way of lookups across the codebase and hides these usages from tools that expect the usual form. The wanted outcome is that all string lookups use the standard R.string form, with no change in what text the user sees.

Right now PaymentManager imports com.sydatro.app.R.string under the alias RString. It uses it in a handful of spots to build the messages handed to onPurchaseComplete: purchaseCancelled when the billing response is USER_CANCELED, purchaseFailed and purchaseError in the Stripe path and the server verification path, purchaseSuccessCredits with the credits added, and purchasePending for purchases still pending. The same alias appears in MainActivity, QrScannerActivity, the countdown runnables, pollVerification and resendVerificationWithCountdown. The alias is legal Kotlin and resolves to the same generated IDs, so nothing is broken at runtime. It is simply a nonstandard form that differs from how Android code usually refers to resources.

My plan is to import com.sydatro.app.R itself and write R.string.x at each call site. Adding a second import beside the alias would leave two spellings in use, and keeping the alias as the main form would not fix the inconsistency. All of the names purchaseCancelled, purchaseFailed, purchaseError, purchaseSuccessCredits, purchasePending and the others stay exactly as they are. Only the qualifier changes, so the resolved IDs are unchanged. Format arguments, such as creditsAdded and the email for verification_email_sent, are passed through the same way as before.

The alias has to go from every file at once, because files left on RString would still compile while the codebase stays half converted. A few files outside this set probably still need a look. Builder calls that take a raw ID, such as setTitle, setNegativeButton and Toast.makeText, also get the R.string form and keep the same overload, since the ID is unchanged. No behaviour changes, so a test would only need to pin down that the purchase flow still delivers the same localized messages: cancelled, pending, failed and success with the credit count. A clean build with no remaining RString references is the main check.